In the community list, a member with a first name but no last name shows initials like "Anull" in the avatar circle instead of just "A". Rows with no first name can also show leftover initials on top of the default avatar. Both should display correctly.

The initials come from a string template that joins the first character of firstName and of lastName, each via a safe call and uppercaseChar(). When lastName is null or empty, the second safe-call chain gives null, and string interpolation prints that as the literal "null". So "ann" with no last name shows "Anull". The fix is to add an elvis fallback to an empty string on the last-name part only. The first-name part is reached only when firstName is non-empty, so it cannot be null there. I keep the template rather than restructuring it.

The other bug is in the empty-first-name branch. It sets the default avatar background but never clears tvHeader's text. Since the adapter reuses views, a recycled row can still show the previous member's initials over the avatar, so that branch should set the text to empty. Tests should cover a null last name, an empty last name, both names present ("AL"), and a row that goes from named to unnamed.